On the main overview screen and on the screen that opens when the back-button row is tapped, the option rows do not actually appear in the window: they are collapsed or pushed out of view, so users cannot see or tap them. Both screens should lay out their rows so each one shows on screen with real height.

Today MainActivityTest checks what tapping a row does, for example that lay_advance_options starts Advance. It never checks that a row takes up space on screen. A row can be VISIBLE, accept performClick, and still have zero height or be clipped out of the window. The cause is probably in the layouts behind these screens, such as a height or parent container that collapses the rows or pushes them outside the visible area. I still need to look at those layout files and fix them there, not in the tests.

Checking getVisibility would not catch this, so the test should use the rendered geometry. It opens MainActivity, clicks lay_back_button, builds Buttons_Handler from the intent that click starts, and idles the main looper so layout has run. Then it checks two rows, lay_back_button on the overview and lay_single_tap on the Buttons_Handler screen. For each, getGlobalVisibleRect must return true and the resulting Rect must have positive height. That makes a clipped row and a zero-height row both fail. The test needs imports for Rect and View.